The main activity no longer matches the framework and network API it is built against. It writes the login token to an old field on the net worker, calls user-info, upload-token and login request methods under their old names, and reads the cached user through an old accessor. Auto-login, the user-info fetch and the upload-token request at startup need to work again against the current API, with the same flow as before.

On the login response, MainActivity takes the "data" string and stores it in getNetWorker().token, posts BaseEvent(1), and then calls getUserInfo(). At startup it calls getUploadToken(), calls login(username, password) when both stored preferences are non-empty, and calls getUserInfo() if BaseApplication's getUser() is null and NoHttpWorker.authorization is non-empty. That last check already reads NoHttpWorker.authorization, so the token is probably meant to live there. The other screens are moving the same way. GradeSetActivity checks authorization, the logout path in MyInforActivity clears NoHttpWorker.authorization, the fragment calls requestUserInfo(), and everything reads getCurrentUser().

So I will write the login token straight to the static NoHttpWorker.authorization rather than keep a second copy on the worker. Then the startup check and the logout clearing all use one value. I will rename the calls to requestUserInfo(), requestUploadToken() and requestLogin(), and use getCurrentUser(). The order stays the same: the token is stored before the event is posted and before user info is requested.

A test should check that a successful login sets authorization before requestUserInfo runs. It should also check that with no cached user and an empty authorization, startup does not fetch user info.